The bid detail screen test checks the text fields for amount, term and guarantee type, but it never checks the sales progress bar or the embedded description web page. A regression in either one would go unnoticed. The test should also verify that the progress matches the sold percentage and that the web view shows the product description.

Right now the detail part of BidTest asserts only the TextViews: start money "100", date "90天" and ensure "信用标". It then clicks tv_project_desc to move on to the introduce screen. The seekBar and the webview on the detail screen are filled from the same bid data, but nothing asserts them. I want two more assertions before the click. The first compares the SeekBar progress to sold(1) * 100 / 10000. That reuses the existing sold helper, so the expected value comes from the same fixture and is not hard-coded. I'm assuming the total amount for that bid is 10000, and that should probably be checked against the fixture.

For the WebView, the content is likely loaded through loadDataWithBaseURL. Robolectric's shadow records that call, so shadowOf(webView).getLastLoadDataWithBaseURL().data is the natural hook. I check that the data contains "稳盈宝：年化8.5%" rather than matching the whole string, because the surrounding HTML may change. This needs a static import for shadowOf and plain imports for SeekBar and WebView. Integer division in the progress expression has to match what the production code computes.